The backup action in settings gates on the wrong things. It shows the notification-permission prompt whenever analytics is off, when that prompt is meant for users without premium. It asks to restore whenever habits are unsynced, although backups only run for logged-in users. Even when every check passes, it starts a fetch instead of running the backup. The settings should refresh once the backup has actually run. Separately, the journal take-picture screen listens to the general state stream. It should react to the loaded journal config and dismiss itself if that load fails.

Today the settings branch checks presenter.analytics.isEnabled() first and shows the notification permission when it is false. Next it checks presenter.habitRepository.isSynced() and shows the restore dialog when that fails. Only then, if flag is set, does it set pendingFlag, call refresh, and chain presenter.eventBus.fetch() with ContinuationDispatcher 13 on the UI executor and ClickRunnable 10 on success. Both conditions are the wrong signals. The permission prompt belongs to non-premium users, so I switch to analytics.isPremium(). Backups need a logged-in user, so isLoggedIn() is the right test, not sync state. The fetch() call probably never triggers the backup itself. I'll use getEventStream(), which runs it now.

I keep the order of checks, the else branch that closes the view, and setting pendingFlag before refresh and before the stream starts. Both of those read the flag, so it must already be true. For the success step I wrap ClickRunnable 10 in a lambda that runs it and returns null, rather than passing it in directly. The success stage probably expects a continuation that returns a value, and the wrapper makes it explicit that the refresh happens once the backup has run. I still need to confirm that isPremium, isLoggedIn and getEventStream exist with the types this chain needs.

On the journal host, store.states() feeds every emitted state into SnoozeAction. I'll subscribe to store.observeItems() instead, so SnoozeAction 1 gets the loaded config along with the flag. JournalActionErrorHandler 2 still handles a failed load, and that should dismiss the screen.

Tests should cover each settings path. A non-premium user gets the permission prompt. A premium user who is logged out gets the restore dialog. A premium, logged-in user with the flag set gets pendingFlag true before refresh, and ClickRunnable 10 runs after the stream succeeds. With the flag unset, the view closes. For the journal host, a test should check that a config reaches SnoozeAction and that a load error dismisses the screen.